When an image download in UrlDrawable fails, the drawable builds a white placeholder but keeps showing whatever was drawn before. It stays that way until something else happens to trigger a redraw. The placeholder should appear as soon as it is ready, so users aren't left with a stale or blank image.

In the callback method `b(FutureTask<Download, Bitmap>, Bitmap)`, the drawable builds a white placeholder with `Drawables.a`, sized to the current bounds at the XHIGH style. It turns that into `bitmap` and sets a new `BitmapShader` with CLAMP tiling on `paint`. It never tells its host that the content changed, and the existing comment says so: it does not redraw. Because drawing reads the shader from `paint`, the new shader only shows up the next time the view happens to draw. This is probably the failure path, since it ignores `value`.

The fix is to call `invalidateSelf()` once the shader is set. That goes through the `Drawable.Callback` chain, the same way a drawable normally asks its host to redraw. Invalidating a parent view directly would not work, because the drawable has no handle on it. I also want to update the comment. A test should check that the callback receives `invalidateDrawable` after this path runs.